In the QZ price selector view, the default-price factory names its local variables misleadingly. The list shares the method's own name, createDefaultPrices. The three entries are called price100, price200 and price500, yet every one of them is priced "0". A reader can easily assume 100/200/500 tiers exist here. The names should describe what the values really are, and behaviour must stay exactly as it is.

Right now createDefaultPrices builds an ArrayList and fills it with three MaterialPublishPrice objects. Each has price set to "0", isEnable set to true and type set to "QZ". It returns them in order. The doc comment already calls them three placeholder entries. The trouble is the local names. The list variable shadows the method name, and price100/price200/price500 suggest amounts that are never assigned. Those names are probably left over from a tiered layout, or copied from a sibling selector, but that is an inference. Either way they mislead anyone who reads or changes this code.

I'll rename the list to prices and the entries to firstPrice, secondPrice and thirdPrice. These describe position, which is the only thing that sets the entries apart. I could rewrite it with a loop or List(3) { ... }. That would tighten the code, but it goes beyond a pure rename, and I'd rather keep the structure easy to compare against the current version. The values, the order, the return type and the override signature all stay the same, so callers need nothing new. A test, if one exists or gets added, should check that the method returns three entries, each with price "0", enabled and typed "QZ".